The category list bottom sheet no longer builds. The project is moving from RxJava 2 to RxJava 3, and this sheet still imports the old `io.reactivex` packages. The category list view model and its epoxy controller have also changed how they expose their state: events are read through `getEventSuccessToGetCategoryList()` and `getEventFailToGetCategoryList()`, and the temporary selection and selected position are read as properties. The sheet should compile against both, and it should behave exactly as it does today.

Right now the dialog fragment imports `AndroidSchedulers`, `CompositeDisposable`, and the Kotlin helpers `plusAssign` and `subscribeBy` from the RxJava 2 packages. On a successful load, it reads `viewModel.eventSuccessToGetCategoryList` as a property. It then builds a new `CategoryListEpoxyController` from the pair, `getTempSelectedGroupCategory()` and the remote config flag, and rebinds the controller's relays. Finally it scrolls to `viewModel.getPositionSelected(controller.getSelectedPosition())`. On failure it observes `eventFailToGetCategoryList`.

Once the dependency is bumped and the view model and controller change shape, the Rx imports and the old event and selection accessors among those references no longer resolve. I could add aliases on the view model so the old names keep working. But sibling screens such as `NovelFilterCategoryListFragment`, `SubCommentListFragment` and `StickerPackageFragment` are being moved to the new accessor style in the same sweep. Keeping one consistent API is cleaner than carrying shims. So here I only do three things:
- swap the imports to the `io.reactivex.rxjava3` equivalents, including `rxjava3.kotlin` and `rxjava3.android`;
- call the `get…()` LiveData accessors;
- read `tempSelectedGroupCategory` and `selectedPosition` as properties.

The `TimeUnit` import stays as it is. Any throttling or debounce operators that use it should probably behave the same under RxJava 3, but they still need a look.

The behaviour must not shift:
- A new controller is still created on every success, and its relays are bound again each time.
- `CompositeDisposable` clearing has to keep working, so no stale subscriptions pile up across reloads.
- A server failure still maps to the lost-connection view with its retry action.

Other callers of these view models and controllers need the same update and should be checked. A test should pin down three things: that a success emission builds the list and scrolls to the position derived from the controller's selected position, that repeated loads do not duplicate relay subscriptions, and that network and server errors both show the retry state.